The web view module is hard to read because its names do not match what things do. The fragment calls its WebViewManager "webPageLoader". The client's setter for its request interceptor is called setJsInterceptor, though it intercepts resource requests, not JavaScript. Exception handlers use numbered variables like e2 and e5. Error codes and XML parser event types appear as bare numbers. I want these names and literals to say what they mean, so the code is easier to read and maintain. Runtime behaviour must stay exactly as it is now.

In the fragment, the field holding the WebViewManager is named webPageLoader. That name suggests a different class and a narrower job, since the manager also sets up settings and copies cookies through updateCookies. setupWebView installs a DefaultRequestInterceptor by calling setJsInterceptor. But WebViewClientImpl only uses it in shouldInterceptRequest to return a WebResourceResponse for a URL, so "JS" is misleading. The plugin-loading block catches five reflection exceptions and names them e, e2, e3, e4 and e5. Each catch has its own scope, so the numbering serves no purpose.

The fix is renaming, not restructuring. I rename the field to webViewManager. On WebViewClientImpl, both the field and the setter become requestInterceptor and setRequestInterceptor. Every catch variable becomes plain e. I could collapse those catches into one multi-catch, but that depends on the language level the project targets, which I still need to check. Keeping separate blocks avoids that question.

initPageTitlePlugin.setTopBarManage changes to setTopBar. InitPageTitlePlugin needs the matching rename, which I still have to confirm and make. Any other callers of setJsInterceptor or the old plugin setter also need a look.

The same cleanup applies in the neighbouring files. In WebViewClientImpl, the numeric cases -2, -4, -5, -6, -8 and -12 become the inherited WebViewClient constants, such as ERROR_HOST_LOOKUP and ERROR_CONNECT. The comment then only needs to say that a host lookup or connection failure shows the error layout. PluginConfigParser compares against XmlPullParser.END_DOCUMENT, START_TAG and END_TAG instead of 1, 2 and 3. It keeps the -1 start value so the first pass only advances the parser. WebViewManager gets clearer parameter and local names. It also gets a loop-scoped cookie string and uses its existing webSettings for the mixed-content call.

None of this should change behaviour, so compiling is the main check. A test should confirm three things. The DefaultRequestInterceptor's result is still returned from shouldInterceptRequest. Host-lookup and connect errors still make the error layout visible while the other listed codes do not. Plugin config parsing still reads every start and end tag.